The card navigation helper has grown into a set of inconsistently named entry points. Some are named after "editors", others after "screens" or "details", and several near-duplicates do the same job. The old names are being retired in favour of names that describe the destination flow, such as creation, consumption or preview, and every caller has to move over. In this fragment, the edit-from-pathway branch still calls the old editor-style methods for each card type. It should open the same destinations through the renamed navigator methods, so the project keeps building and behaviour stays the same.

The fragment's success callback decides where to send the user when they edit a card from a pathway. A pack with a user goes to pathway editing. Role play goes through BaseNavigator, which is unaffected. Audio, media-text (rich text or plain, depending on the LaunchDarkly flag), quiz, image/video/file, and link/article/course each go to their own CardNavigator editor. Anything else falls back to the generic card editor. Every CardNavigator call passes "edit_pathway_request" as the source. The branching itself is fine. The problem is that the names it calls (openEditPathway, openAudioCardEditor, openRichTextCardEditor, openCardEditor, openQuizCardEditor, openMediaCardEditor, openLinkCardEditor) are being replaced across CardNavigator, as the sibling call sites in the bottom sheet adapter, today-learning fragment and others show.

I'm keeping every condition and the flag check as they are and only swapping targets. Pathway editing becomes openCreatePathway. Audio becomes openPodcastPreview. Rich text becomes openTextCardCreation. Plain text and the fallback become openEditSmartBite. Quiz becomes openQuizCreation. Media becomes openUploadCardCreation. Links become openLinkCardCreation. I'm not collapsing the branches or adding a lookup table. That would mix a behavioural refactor into a rename, and the else-if order matters because the type checks can overlap.

The main risk is argument shapes. The new methods don't all keep the old parameter lists. openQuizCreation probably takes the same shape as the other creation entry points, so it gets extra nulls around the source. The three-trailing-null form moves from the link branch to the media branch: openUploadCardCreation probably carries the extra upload parameters, and openLinkCardCreation probably uses the shorter six-argument form. I still need to check each signature in CardNavigator, so that positional nulls and the true edit flag land on the right parameters and no source string ends up in a different slot.

Other callers of the retired names, such as the bottom sheet's own edit dispatch, need the same mapping so both entry points to editing stay identical. A test should mock the navigator and, for each card type plus the rich-text flag on and off, check which method is called with the card id, "edit_pathway_request" and edit mode true. It should also check that a false result still shows the something-went-wrong message.